The view-binding classes for the charge screen and other screens are annotated with unclear imports, `b.f1_2` and `b.i_2`. These names hide what the annotations mean and depend on an odd package. The bindings should use the standard AndroidX annotations so the thread and override contracts read clearly and tooling can check them.

Right now ChargeFragmentActivity_ViewBinding marks both constructors with `@f1_2` and the `a()` override with `@i_2`. Both come from the package `b`, and the names are unclear. Judging from where they sit, they probably mean main-thread-only and call-super. The one-argument constructor looks views up from the window's decor view. That is UI work, so a UI-thread marker fits. The unbind method nulls `target` before clearing views, so a subclass that skips it would leave bindings dangling. I'm replacing the two imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and using those names at each site. This is clearer than renaming or keeping the `b` package, and lint already understands the AndroidX ones.

Runtime behaviour doesn't change: the constructors and `a()` keep their bodies. The same swap is needed in the sibling bindings, such as DetailsFragment, CommentFragment, BalanceRefundActivity and CompanyCarActivity. Some of those override `unbind()` and others override `a()`. Whether `b.f1_2`/`b.i_2` are still needed anywhere afterwards still needs a look. There is nothing to unit-test beyond compilation. A lint run should show no new missing-super or wrong-thread warnings.